The Retrofit interface in com.solbenor.gcm.network is to be known as API rather than ApiService. The data sources, repositories, view models and injected activities that hold or receive it still refer to ApiService. They need to compile against the renamed type and keep behaving exactly as before.

ConnectApiDataSource currently imports com.solbenor.gcm.network.ApiService, stores it in a final field named api, and takes it as its only constructor argument, checking it for null with Intrinsics.checkParameterIsNotNull. Once the interface is called API, this class no longer compiles, and neither do the other consumers. Those include FaqViewModel, AddressRemoteDataSource, UserAddressRepository, CartAddressRepositoryImpl, PrivacyPolicyActivity and the Dagger members injector and factory classes that carry Provider<ApiService>. I am keeping the change a pure type rename. Field names, parameter names and the null-check strings like "api" stay unchanged, so behaviour and injection keys are identical.

A typealias or a leftover ApiService interface extending API could ease migration. But that would leave two names for one binding and risk Dagger seeing distinct keys, so I will update every reference instead. The generated injector and factory code probably needs regenerating or updating to match, and the provider binding in the network module still needs a look. Apart from a successful build, a test should pin down that ConnectApiDataSource still accepts an API instance and rejects null.